The Tencent Weibo reply parser stores the parsed JSON response in a local named `temp`. The name says nothing about what the variable holds, so the parsing logic is harder to follow. It should be renamed to describe the server reply, in line with the naming cleanup in related parsers and views. Behaviour must not change.

In TecentResultParser the content string is parsed into a JSONObject called `temp`. Both "ret" and "errcode" are read from it with getString and Integer.parseInt before any branch. If either key is missing, a JSONException is thrown and errCode stays at -1. Success is decided by errcode alone, and ret only selects which error table applies. None of that logic needs to change. The only problem is that `temp` hides the fact that this object is the server's reply. I'm renaming it to `reply`, the same name I'm using in SinaResultParse so the two parsers read alike.

This is a pure rename inside a try block, with no control-flow edits. I only need to update every use of the variable in this method, which is the two getString calls. Existing tests, or a quick check that a reply with errcode equal to TecentApi_Code_Success still sets ERRCODE_SUCCESS and a reply missing a key still leaves -1, should pass unchanged.